Several Robolectric test classes each keep their own private copies of the same UI helpers: typing into a field, clicking a view and idling the main looper, picking a dialog item, waiting for text, and looking up a user. FeedbackTest does this inline. That duplication makes the tests harder to keep consistent. The interaction helpers should live in one shared place that every test uses the same way.

Right now FeedbackTest's submit casts two views to EditText and calls setText, calls performClick on the submit button, then idles the main looper through shadowOf. SessionTest, MainTabsTest and AccountTest each define private type, click, text, pick and sometimes registered or user helpers with nearly the same bodies. AccountTest also writes out anonymous Callable polls for text. Since they all extend AppTestCase, I plan to move type, click, text, registered, user, a dialog chooser and a text waiter into that base class. Then submit only needs type, type, click, and it can drop the Looper, EditText and shadowOf imports.

One caveat is that the shared click has to idle the main looper just as the inline code does, or the assertions after submit will run too early. For dialogs, the new choose should probably wait until an AlertDialog is showing. SessionTest currently polls for that by hand before picking, and that poll can then go. The existing feedback assertions should still pass unchanged, which shows the behaviour is the same.